If the user's session is lost, for example because a refresh is refused, while another screen covers the main navigation screen, returning to it does not switch the app to guest mode. The user is left on a screen that still acts signed in. Coming back should carry on as a guest, the same as when the logout happens with this screen in front.

In onResume, MainNavigationActivity refreshes the drawer menu and registers a logout callback with SessionManager. The callback clears the credentials manager's client, fetches the app's own token and navigates to the default screen. That only helps if the logout fires while this callback is the registered one. When another screen is in front, the logout can fire with some other callback, or none, in place. On resume we register ours again, but nothing ever calls it, so the guest switch never happens.

I keep the callback in a local variable, register it as before, and then check SessionManager.getToken(). If it is null, I call the callback directly. That puts both paths through the same guest logic and avoids a second copy of it. The test pauses the activity, expires the token and has the refresh refused so the logout runs while the activity is paused. It waits for the token to be null, then resumes and checks that the app goes on as a guest.